The right-click and held-item procedures for the demon blood sword and Excalibur are full of redundant casts and parentheses around plain literals and the capability value. This makes them harder to read and review. Tidy them up without changing any effect, projectile or cooldown behaviour.

Right now `DemonbloodswordRightclickedProcedure` applies two `MobEffectInstance`s with `(int) 120`, `(int) 3`, `(false)`, `(false)`. Inside the capability lambda it casts `capability` to `EmoflixModVariables.PlayerVariables` to write `cooldown`. That cast is noise: the very next line already calls `capability.syncPlayerVariables(entity)` with no cast, so the lambda parameter must already have that type. The int casts do nothing either, because 120 and 3 are already int literals, and the parentheses around `false` add nothing. The Excalibur procedures have the same patterns, plus `(float) 1, (float) 0` in the shoot call.

I'll drop the casts and parentheses and leave the values and call structure as they are. A shared helper for applying effects is tempting, but it would widen the change beyond a readability pass, so I'll leave it out. The one real risk is overload resolution. I need to confirm that bare 1 and 0 still pick the float-taking shoot method, and that the `MobEffectInstance` constructor chosen is unchanged. A build plus a quick in-game check should confirm nothing moved: right-click gives both effects for 120 ticks at amplifier 3 with no particles, and sets and syncs a cooldown of 200.